Several names in the game state don't say what they hold. The mapping is called tileToScreenX/Y although it converts table positions, and the flag the view test clears is called inputOpen although it means the lag is decided. Rename them so tests and docs read correctly.

GameState exposes the table-to-screen mapping as tileToScreenX/Y. There are no tiles here. It takes a table coordinate: the screen x comes from the negated table y (posY), and the screen y from the table x (posX). Flags like inputOpen, autoPlay and forceRedraw also hide what they track. The view test checks, for each side and every step of the view's move until tableOriginX and scrollDelta reach startX/startY, that each pocket's pixel at the mapped point is 0x101010. It uses these old names in its doc comment and in its calls. It also clears inputOpen so the aim's item hint box does not cover pocket 1.

I'm renaming rather than adding aliases, so there is one name per meaning. That means every caller moves in the same step. In this test, tileToScreenX/Y becomes tableToScreenX/Y and inputOpen becomes lagDecided. FoulTest, EffectNode's comments and the other game code probably need the same rewrite, and I still need to search the project for any callers that remain. The test's behaviour and its assertions stay identical. It should only pass again once the names compile.